When an OMF image is built with -aot and -aot-symbols, the public symbol table gives wrong offsets for the data symbols. Compiled functions seem to be handled as if they were data words with RAM copies, so the data symbols no longer point at their own copies at the end of the RAM segment. Tools that link against or inspect the object then reach the wrong words. Each data public should resolve to its own RAM copy, in symbol order, whether or not AOT function symbols are exported alongside.

When OMFImage writes the publics, it walks symbols. For every PVMValue, and every PVMAddr that is not a PVMExtern, it writes the offset data_length minus (public_symbols minus cnt) times 4, then increments cnt. The comment says this assumes mungeSymbols put the copies in the last public_symbols words of RAM, in symbol order. With -aot-symbols the list probably also holds PVMFunction entries. PVMFunction looks like a kind of PVMAddr, so the test accepts it and each one uses up a slot. My guess is that mungeSymbols makes no RAM copy for functions. If so, public_symbols and cnt drift apart, and every later data symbol gets another symbol's slot or an offset past its own.

The fix that matches this assumption is to keep PVMFunction out of the RAM-copy branch, so the only symbols counted are the ones that really have copies. Changing the arithmetic, or counting functions into public_symbols, would break the link to what mungeSymbols lays out. Where functions go instead is whatever the other branch does. I still need to check that this gives them their code location.

The test needs a new romize configuration with -fmt omf, -aot and -aot-symbols. It reads image.obj little-endian and finds the segment definitions and the publics through the table of contents. It walks the public records and keeps the nonzero offsets in segment 0x2002. It checks that the number of records walked matches the count in the header, which catches any drift in record framing. It then checks that the kept offsets are exactly the last words of the RAM segment, in order.